The settings pages and dialogs each call the grid layout helper under different method names for the same operations. Columns are added with addFixedColumn in some places and addColumnPreferred or addLabelColumn in others. Spanned controls are placed with addSpanned in some places and placeSpanning in others. The helper should offer one consistent set of names, and the patterns settings page should move to them without any change in its visible layout.

This page builds its grid with GridLayoutHelper. It first adds a column with addFixedColumn and a fill column with addFillColumn. Next come rows and gaps, and only the last row, added with addFillRow, stretches. The hint label and the two lists are placed with addSpanned, each starting at column 0, spanning one row and two columns, on rows 0, 2 and 4. The patterns editor control goes in with a plain add at row 6, column 1. The other pages use different names for the same steps. Some use addColumnPreferred and placeSpanning, others use addLabelColumn and addLabeled, and OldVersionDialog uses a FormLayout altogether. The target vocabulary is addColumn, addFillColumn, addRow, addGap and addFillRow. Placement is one overloaded add that takes row, column and optionally the row and column span.

On this page I rename addFixedColumn to addColumn and change the three addSpanned calls to add with the same arguments. The hint label keeps its 400-pixel scaled wrap width. The result should look identical. I still need to check that addColumn sizes its column the way addFixedColumn did, and that the five-argument add spans rather than aligns. The remaining callers have to switch over in the same pass so the old names can go. A useful test lays out this page before and after and compares the control bounds, paying most attention to the two-column span and the fill row.